Many screens get their localized text through a helper named `com.bumptech.glide.c_2` (`Y` for plain strings, `Z` for strings with format arguments). The name is unclear and sits in an image-loading package that has nothing to do with UI text. Anyone reading the update card, the orders, plans and servers lists, the pickers or the top bar cannot tell at a glance that these are plain resource lookups. Every string should come from Compose's standard resource lookup instead. What users see must stay exactly the same, including the formatted version title and the fallback texts.

Right now every label in `ScreenContentLambda` comes from `com.bumptech.glide.c_2.Y(resId, $composer)`. The update title is the one exception: it comes from `c_2.Z(R.string.update_available_title, titleArgs, $composer)`, where `titleArgs[0]` holds the version name. These calls cover the update card's title, changelog heading and body fallback, and its two button labels. They also cover the three top-bar icon descriptions, the error and empty messages for orders, plans and servers, and the labels and subtitles in the theme and scheme pickers. The helper's name is unclear and it sits in an unrelated package. Nothing at a call site says it resolves a string resource, so the code misleads its readers.

The fix I want is to call Compose's `stringResource` directly, with `androidx.compose.ui.res.stringResource` imported at the top of the file. This file refers to `c_2` by its fully qualified name, so it has no import to remove. Other files that imported `c_2` will drop that import. I'm keeping the explicit `$composer` argument and the `titleArgs` array exactly as they are passed today. Those call shapes differ from the plain `stringResource(id)` calls in the other screens, so I still need to check which `stringResource` overload they resolve to here. I considered adding a local wrapper with a clearer name instead. But that would only move the indirection somewhere else, and the standard function is what any Compose reader expects.

The fallbacks must keep their logic. `changelogTitle` and `changelog` stay null-coalesced with `?:`, so the default string is looked up only when the server value is null. The lookup still sits inside the existing `startReplaceGroup(1175123191)` and `startReplaceGroup(1175133452)` groups with their `endGroup` calls. The error branches for orders, plans and servers still check `errorRes != null` and that the list is empty before resolving, so `stringResource` never receives a null id. I'm leaving every group key, including the ones that keep the retry and refresh references apart, as it is. That way switching between the error state and the list keeps the same slot layout.

The format case needs the most care. For `R.string.update_available_title`, the version name must still reach the single placeholder. I'll confirm that the array in `titleArgs` is passed through as format arguments, not as one object printed with its array `toString`.

The same replacement has to reach the other screens that use the helper. That includes the about page, with its core-version and update strings and the tip's `messageRes`, and the profile top bar and its actions. It also includes the session screen's withdraw-method icon description, the profile logout label, the error snackbar's `android.R.string.ok`, the settings section label, and the plan-card choose button. Where a file imported `c_2`, that import goes. After that I'll search the project for any remaining `c_2.Y` or `c_2.Z` uses.

A test should render the update card with a known version name and check that the title contains it. With `changelogTitle` and `changelog` both null, it should check that the default heading and body appear, and that the server values win when present. It should also render the orders, plans and servers areas with an error resource and an empty list, checking the error text. With a non-empty list, the error must not show, and with no error and no items, the empty message must appear. The button labels and the selected picker labels should match their resources.